The branch list has no way to show a loading or load-failed state. While data is being fetched, or after a fetch fails, the screen that shows branches and newsletters wants to replace the whole list with a single state view, but the adapter only knows about special branches, the fixed view, ordinary branches and newsletters. The calling activity already refers to loading and failed state tags on the adapter that do not match anything the adapter defines. I want the adapter to accept such a state, show only that state's view, and let the screen supply what those views look like.

Today getDataItemType assigns offsets: the special branch is 1, the fixed view is 2, a branch is 3 plus its style (3 to 5), and a newsletter is TYPE_NEWS plus its style, with TYPE_NEWS at 6, so styles 0 to 4 give 6 to 10. Any item that is neither a branch nor a newsletter is only recognised if it equals bankListMarker. Anything else gets type 0 and no holder. So there is no slot for a loading or failed item, and the activity's use of the state tags has nothing to line up with.

I add two public string tags, LOADING_VIEW and FAILED_VIEW, and rename the activity's references to match. A setStateView(state, hasMore) method clears items, adds the tag as the only item, and calls refreshData(hasMore). getDataItemType then compares the item against the tags with equals, in the same non-branch branch where bankListMarker is checked. I want the screen to decide what the state views look like, so I take a ViewFactory through setViewFactory and ask it to createView(viewType) for the two state types. I do not build fixed layouts inside the adapter. If no factory is set, v stays null and the item gets no holder, as unknown types already do. That path still needs a look in the base adapter to be sure it fails gracefully.

The numbering is the subtle part. I want the state types at 7 and 8, but 7 and 8 sit inside the current newsletter range of 6 to 10, so styles 1 and 2 would collide. I move TYPE_NEWS to 9, giving newsletters 9 to 13, and leave 6 unused. I update the class comment to say this. The string tags also have to stay distinct from bankListMarker under equals, which the marker's own comment already demands.

A test should pin down that each newsletter style maps to 9 through 13 and never to 7 or 8. It should check that after setStateView the adapter holds exactly one item, with the matching type, and that the factory is asked for that view type. It should also confirm that branch types and the fixed view's type stay where they are, and that the activity's loading and failed states still reach the adapter.